The custom view classes that compute drawable bounds and shadow areas are cluttered with explicit float casts on widths, heights, margins and drawable intrinsic sizes. The casts are redundant because the arithmetic already happens in float. They make the geometry hard to read and review. VectorWithShadow's layout code is the worst case. The same pattern appears in the toolbar, image button and navigation item views. I want these expressions cleaned up so the intent is visible at a glance. Every computed bound, offset, inset and text position must stay exactly as it is today.

When the measured width changes, VectorWithShadow recomputes its layout. It builds an icon area and, if shadows are enabled, a shadow area from the view size. It raises the icon by either the shadow length or the vertical distance. It insets the shadow area horizontally and, when the vertical distance exceeds the length, vertically. Then it sizes the icon from sizeInside and the drawable's intrinsic aspect ratio and sets integer bounds centred on the view or the raised area. Every one of these expressions wraps `this.width`, `this.height` and the intrinsic sizes in `(float)`, even where a float operand already sits beside them. The result is long lines like `(int) ((float) this.width * 0.5F - halfWidth)`, where the actual geometry is buried.

The casts add nothing. Java promotes an int to float whenever it meets a float operand. In each expression here, a float literal, a float field such as `sizeInside` or `shadowLength`, or a float local like `iconHeight` appears in the same operation. Whether the cast is written out or not, the same int-to-float widening happens. The `RectF` constructor takes floats, so passing the int fields directly gets the same implicit widening.

I need to watch evaluation order, because Java evaluates left to right. In `this.icon.getIntrinsicWidth() * iconHeight / this.icon.getIntrinsicHeight()`, the multiplication is int times float, giving a float, and then float divided by int stays float. No integer division can slip in. The same holds for the ImageButtonView form `iconHeight*0.5f*drawable.getIntrinsicWidth()/drawable.getIntrinsicHeight()`, which starts from a float. If any expression began with two ints divided by each other, removing a cast would truncate the result. I want to check each rewritten line for that before moving on. The negated terms in the icon offsets also stay float, because `-this.shadowLength` is float before it meets `this.height`.

I could leave the casts and only reformat, or pull the repeated `width * 0.5F` into locals. But the casts themselves are the noise. Dropping them keeps the structure of each line recognisable, which makes the result easy to compare against the existing behaviour. The same cleanup applies to SmallToolbarView's background, shadow, divider, back-icon and text-position math, to ImageButtonView's buildIcon and click area, and to NavItemView's icon bounds, text arguments and click area. All of them follow the same cast-everything pattern. In SmallToolbarView's `textX`, the int `right` is added to `width() * 0.7F`, so that sum is float too. Other views probably carry the same pattern and are worth a look.

Precision does not change. Converting an int to float rounds identically whether the conversion is explicit or implicit, so even very large dimensions come out the same. Truncation through the `(int)` casts on the bounds stays in place. That matters because integer bounds are what the drawables receive.

A test should pin exact numbers rather than run a quick visual check. For example, with a height of 100, shadow length 0.05 and vertical distance 0.1, the icon should move up 5 px and the shadow inset should be 2.5 px. With the default horizontal distance of 0.01 and a width of 200, the shadow area should be 2 px narrower and shifted 1 px right. For ImageButtonView, a 100x100 view with sizeInside 0.5 and a 24x12 drawable should give bounds from x 0 to 100, 50 px tall. For NavItemView, a 24x24 drawable on a 100 px row at scale 0.4 should give a 40x40 icon centred on marginLeft. Asserting these bounds before and after the change guards against an accidental integer division.